In the community people screen, an action on a user that returns anything other than a network success or an ApiError2 is still applied locally as though it worked. The screen then shows a state the server never confirmed. Such results should leave the local state unchanged and show an error instead.

Right now the launched block adds the userId to `working`, awaits `call()`, and only treats `ApiError2` as a failure. For that case it reports the message, drops the user from `working`, and sets an error. Every other result falls into the else branch and runs `update` on the state. So any result type besides `ApiError2` and `NetworkSuccess` is applied as a success, and the comment says this on purpose. I want the rule flipped so that only `NetworkSuccess` applies `update`.

I'm keeping the `ApiError2` branch as it is, because it carries a message and reports to `ErrorReporter`. I'll add a branch for results that are not `NetworkSuccess`. It clears `working` for the user and sets the generic "That did not go through" error without calling `update`. The comment needs rewriting to match. A test should pin down two things for a non-`ApiError2`, non-success result: `update` is never applied, and the user leaves `working` while the generic error is set. It should also check that `NetworkSuccess` still applies the update.